On the humidity screen of the tent device, changing the mode sometimes leaves the countdown dialog hanging. If the device confirms the change before the request call reports back, the confirmation is ignored. The live updates also stop after the screen is paused and resumed without being stopped. The mode change should finish or fail reliably from the device's reply, and updates should come back every time the screen returns to the foreground.

Today the reply handler only acts when isSave is true, and isSave is set to true only in the success branch of the tentx_project callback. The subscription is live the whole time. So if the device publishes its reply on the subscription before the Lambda result comes back, onSuccess sees isSave still false and drops it. Then the flag turns true with nothing left to consume it, and the countdown never completes. I'll arm isSave right before calling tentx_project, so any reply that arrives afterwards is handled whichever order things come back in. The error branch still clears isSave and calls lambdaError, so a failed request doesn't leave the handler armed.

A separate problem: the subscription is created in onStart, but the comment says it is dropped in onPause. An activity that is only paused, for example when a dialog or a translucent activity covers it, resumes without going through onStart again. It would come back with no subscription. Moving the subscribe into onResume pairs it with onPause. The comments that mention onStart and "accepted" change too. A test should check two things: a reply delivered before the Lambda callback still resolves the countdown, and a pause followed by a resume subscribes again.